Minimizing and then restoring the emulator window while the difficulty menu is open does not pause or resume the game as it should. The MIDlet's pause and start callbacks need to drive the canvas's hide and show notifications. After restore, the menu should still work, and the interruption test should go through the same path a real minimize takes.

At present pauseApp in CMIDlet does nothing, and on a restart startApp only calls display.setCurrent(canvas). So a minimize from the emulator never reaches the canvas's hideNotify. The test hides this because it calls hideNotify and showNotify on the canvas directly, through Emu.canvas(). That checks the canvas logic but not the lifecycle wiring that a real window minimize uses. I will make pauseApp call canvas.hideNotify() and have startApp call canvas.showNotify() when the canvas already exists. The test will then drive the app through MIDletBridge.getMIDletAccess().pauseApp() and startApp(). Emu.canvas() loses its only caller, so I will drop it.

One case to watch is pauseApp being called before startApp has created the canvas. That would hit a null canvas, and it probably still needs a look. The test should pin down several things. After resume and FIRE, the state is 21 and the pixel at (88, 70) has changed. SOFT_L returns to state 15 with the difficulty unchanged. A RIGHT press then still moves the difficulty to (difficulty + 1) % 3, which shows that input works again after the interruption.